Address suggestions always go to the fixed DaData suggestions host. Nothing in the app or in tests can send those calls anywhere else, so we cannot point them at a local stub server, a mock, or another environment without rebuilding. I want the DaData base URL to be overridable at runtime through the `alletro.dadata.url` system property. When the property is not set, behaviour must stay exactly as it is now. This matters because it lets us test the suggestion flow reliably without real network access. It also keeps the module's provider functions from being part of its public surface.

Right now the DaData Retrofit instance in RemoteModule is built with `baseUrl(DADATA_URL)`. `DADATA_URL` is a private constant in the companion object. Its KDoc calls it a fixed host, independent of `Configuration.apiHost`. The main API follows whatever `Configuration.apiHost` says, but the suggestion traffic has no runtime hook at all. The `@DaData` client, `DaDataApi` and everything that depends on them are bound to that single address, so a test or a non-production build cannot redirect them.

The smallest fix is to read a system property where the Retrofit is built and fall back to the constant: `System.getProperty("alletro.dadata.url", DADATA_URL)`. I could push the DaData URL into `Configuration` next to `apiHost`. But the existing comment makes the point that this host is deliberately independent of that configuration, and folding it in would blur that. A system property can be set from a test runner or an instrumentation setup without touching app config. I'll rename the KDoc from "Fixed host" to "Default host" so it stays truthful. I'll also note the property next to the existing remark that `DADATA_URL` ends in "/".

That trailing slash is the main edge case. Retrofit rejects a base URL whose path does not end in "/", so an override such as a stub URL with a path but no trailing slash fails when the Retrofit is built. It would not quietly misroute. I'll keep the comment about relative paths being appended so whoever sets the property knows the value has to follow the same shape as the default. An empty string, or a value that is not a URL at all, also makes `baseUrl` throw. I think that is acceptable for a developer-facing override. The property is read when this provider runs, so it has to be set before the graph builds the DaData Retrofit. Changing it later has no effect on an already-created instance, and `DaDataApi` is `@Singleton`.

While I'm in this module, I'm narrowing the `@Provides` functions to `internal`. This covers the OkHttp client providers (default, `@Auth`, `@DaData`) and every API provider: placements, accounts, messenger, user, services, keys, DaData, auth, suppliers, payment and requests. They exist only for the DI graph, and nothing outside the module should call them directly. The graph still needs its types and bindings unchanged, so only visibility moves. I still need to check that the generated Hilt/Dagger factories compile with `internal` providers here. I also need a search to confirm no code in another module calls these functions by hand. If something does, that call site needs adjusting.

The override only matters if tests actually use it. Test setup that currently cannot stub DaData probably wants to set the property before the component is created and clear it afterwards, so it does not leak into other tests in the same JVM. That setup code still needs a look.

A test should pin down both directions. With `alletro.dadata.url` set to a local mock server URL ending in "/", a call through `DaDataApi` must reach that server, using the relative path appended after the base. With the property cleared, the built Retrofit's base URL must equal the default constant, so the production path is unchanged. A third case could check that a base URL without a trailing slash fails immediately when the Retrofit is built, so the requirement is documented by behaviour rather than only by the comment.